The Puzzle model uses misleading names. The hint counter is called `remaining`, the life counter is called `batchSize`, and the right-hand picture is called a "thumbnail", even though it is a full second image. Anyone reading or extending the game code has to lean on the doc comments to find out what these mean. The fields, the accessor and the puzzle data key should say what they hold: hints, lives, and the second image.

Today Puzzle stores the right-hand picture in `thumbnailPath`, exposed through `getThumbnailPath()`, and the comment calls it the second picture. The hint count lives in a public `remaining` field that `nextHint()` decrements and `resetFound()` sets to START_HINTS. Lives sit in a public `batchSize` that `resetFound()` sets to START_LIVES. None of these names says what the value is, and comments elsewhere end up saying things like "lowers the level's batchSize". I'll rename them to `secondImagePath`/`getSecondImagePath()`, `hints` and `lives`. Behaviour stays the same: the same decrements, the same reset values, the same `totalDiffs` and `completed` fields.

The fields are public, so every caller has to change too. FullScreenActivity reads them for the hint and life baselines, the counters and the life-lost check. ZoomableImageView decrements lives on a wrong tap, and I'll reword its comment. PuzzleRepository builds the Puzzle from JSON. In that file I'm also switching the key from "thumbnail" to "secondImage", so the bundled puzzle data probably needs the same key rename, or parsing will throw when the key is missing. That still needs a check. The existing PuzzleTest should keep its assertions unchanged and only use the new names. It pins hints dropping to 2 after the first hint, no hint spent once nothing is left, and both counters returning to 3 after `resetFound()`.